On the camera's top bar with HDR, flash and timer showing, the flash control is the middle one. Its dropdown list appears in a different horizontal place depending on which way the phone is turned to landscape. It should sit in the same spot whichever side the phone is on. There also needs to be a way for tests to open a top-bar setting's list and inspect it without picking a value, so the placement can be checked.

The helper pickOnTopBar does two jobs in one go. It taps the setting's slot on the SETTING_CONTROLS bar and waits until mControlsList is visible at full alpha. Then it finds the item for the wanted value in mControlsAdapter, taps it, and waits for the state to be IDLE with the value applied. A test that only needs to look at the open list has no way in. I'll split the opening half into a public openOnTopBar(setting) that ends after the fade-in wait. pickOnTopBar will call it, then look up the list and adapter again to do the pick. Its return value, the item count, and its final wait stay as they are, so existing callers don't change. Re-fetching the TOPBAR_CONTROLS component in pickOnTopBar is cheap and keeps openOnTopBar free of return values.

The layout fault itself is probably in the landscape spec for index 1 in TopBarControlSpecFactory. That spec lays the list out with direction END while it sets a start margin, so one rotation lands it somewhere else. I'll switch it to START. The new test turns the sensors to 90 and runs the host, then opens FLASH and reads the list's post-translation x. It then turns to 270 and asserts the same x within 0.5. The test reaches the list through Touch.field and component, so those must be callable from the test.